The agent starter treats every platform as VxWorks, because the flag is set to true before the OS name is even checked, so non-VxWorks systems take the wrong startup path. Cleanup of legacy jar files under loader/lib also looks in the wrong place. Both should work correctly.

Right now isVxworks starts as true, and the later check of osname against "WindRiver Systems VxWorks" can only set it to true again. So the check does nothing, and every OS, Windows and Linux included, gets whatever VxWorks-specific handling follows. The fix is to start the flag at false and let the osname comparison be the only thing that turns it on. The condition itself already matches the intended behaviour, so I don't need a broader rework. I should still check what the VxWorks branch does, since non-VxWorks runs will now skip it.

In cleanLegFiles, absolutePath ends with File.separator but jarsAbsolutePath does not. If jar names are appended straight onto it, probably the same way file names are appended to absolutePath, the result runs "lib" into the file name, and those jars are never found or deleted. Adding the trailing separator makes the two paths consistent. I'll confirm how jarsAbsolutePath is used further down. A test should check that a non-VxWorks osname leaves the flag false, and that legacy jars under loader/lib are actually removed.